On the company list screen, paging goes wrong after the user changes anything. The page number is shared across every open instance of the screen and lives on after the screen closes. It goes back to 1 only on pull-to-refresh. So after scrolling through a few pages, picking a new sort, searching, filtering by seats or choosing another city asks the server for a later page, not the first one. Opening the screen again does the same. Searching also ignores a company id passed to the screen. Every new query should begin at page 1, and a search should stay scoped to the company when one is given.

Right now `pageNum` is a static field that starts at 1. Only `onRefreshList` puts it back to 1, and only `onLoadMoreList` moves it forward. The sort click handler, the IME search action, the seat-confirm handler and the city-result handler all change a filter (`sortType`, `keyword`, `seatFilter`, `cityCode`) and then reload using whatever `pageNum` is at that moment. If the user has loaded page 3 and then re-sorts, the request goes out for page 3 of the new ordering. Because the field is static, a fresh instance of the activity also starts from the page a previous instance reached.

I'm making `pageNum` an instance field so that each screen starts at 1. Then I set it to 1 wherever the query changes: just after `sortType` is set in the sort handler, before the load in the search handler, next to `seatFilter = ""` in the seat confirm, and after reading `city_code` from the extras in the city result. I could call `onRefreshList` from those places instead, but I don't know what else it does, such as refresh-state flags or spinner handling, so a plain reset is the smaller change. I'm also rewriting the field's comment so it matches the new rules.

The search handler currently always calls `loadCompaniesByKeyword`, and a comment there says it does so even when `companyId` is set. That drops the company scope. I'm switching it on `companyId`: use `loadCompaniesByKeyword` when the id is empty, otherwise `loadCompaniesById`. The `TextUtils.isEmpty` check already covers the empty string, so the extra `equals("")` is redundant, though harmless. I should also confirm that the other reload paths make the same choice, and that the response handling still replaces the list rather than appending to it when `refreshMode` reflects a fresh query.

A test should scroll forward a page or more, then change the sort, search, seat filter and city one at a time, and check that each request carries page 1. It should also check that a newly opened screen asks for page 1, and that a search with a `companyId` goes through the by-id query.